Standard and item descriptions that contain a backslash do not display correctly in the detail web views. This affects the main description, related standards, and the NGSS and non-NGSS pages. A backslash in the text is either lost or joins with the next character as a JavaScript escape. Sometimes it breaks the call entirely, so nothing renders. The description should appear exactly as stored, backslashes included.

Separately, leaving the detail screen while a delayed resize of the content web view is still pending can crash the app. The delayed work should do nothing once the screen is gone.

Right now each place that hands a description to the page builds a call like updateTextile('...') and passes it to loadUrl with a javascript: prefix. Before embedding the text, it escapes only newlines, carriage returns and single quotes. A backslash in the stored text goes through unchanged, so JavaScript reads it as the start of an escape sequence. A literal \n in the text becomes a real line break. A trailing backslash escapes the closing quote and the whole call fails. There are three such sites in this fragment: relatedStandardLoaded, the non-NGSS path that passes one argument, and the NGSS path that also passes clarificationAndAssessments.

The fix is to double every backslash, and to do that before the other replacements. If backslashes were doubled last, the backslashes just added for \n, \r and \' would be doubled too, and the output would be wrong. So the order matters: backslash first, then newline, carriage return and quote. I am keeping the chained replace calls rather than pulling out a shared helper, because the same chain also appears in MainActivity's defaultStandardLoaded and in DocActivity, and those need the same fix. The comment in relatedStandardLoaded should mention backslashes. clarificationAndAssessments in the NGSS call is still concatenated without escaping. That deserves a look, but it is outside this task.

The second problem is the delayed Runnable that measures the content WebView's height. Its run method calls getView().findViewById(...) directly. If the user leaves the screen during the wait, getView() is null and this throws. I will return early when getView() or getActivity() is null. That is simpler than tracking and cancelling the posted callback, and it covers detach as well as view destruction. The existing null check on the WebView stays as it is.

For tests, I want descriptions containing a lone backslash, a trailing backslash, a literal backslash followed by n, and a backslash next to a single quote. Each should come out in the JavaScript string exactly as stored, on the related, NGSS and non-NGSS paths. A separate check is that closing the detail fragment before the delayed resize fires does not crash.